The Content class has long runs of empty lines between its members, which makes it read as if code is missing and makes it harder to scan. The spacing should be tidied to ordinary gaps, with no change in behaviour.

Between members, Content has stretches of several consecutive blank lines: around the comment about readying the content once its view is bound, before the getIntValue comment, and after handleAction before onElementStyle. None of this affects what the class does. getIntValue still returns -1, and handleAction still passes tag and action to onRunnableQueued. I am only removing extra blank lines and leaving every declaration and comment untouched, so the edit stays easy to review.

The comment about readying the content still doesn't sit on any member. I won't reattach or rewrite it here, because it is unclear which method it was meant to describe, and it needs a separate look. Since this is whitespace only, no new test is needed. The class only has to compile, and the existing tests around orientation and queued runnables should pass unchanged.